The confirm dialog for turning a chat message into a community post no longer lines up with the topic model and its listener, whose method names have changed. Confirming should again send the message off as a post, tell the listener, and close the dialog.

Today the confirm click calls topicModel.tranToTopic with the session id, content, uuid, server id as a string, and the dialog itself as the OnStringIntCallback. On the success path the dialog shows the returned message as a toast when it is not empty, calls affirmListener.onSuccess(), and then dismisses. The model's entry point now seems to be tranToTopicInterface, and the listener's callback is probably onConfirm, so these call sites point at names that probably no longer exist. Call sites in other files are being renamed too.

I keep the arguments and their order the same and only move to the new names. I don't add an adapter or keep the old names as aliases. The toast guard and the dismiss order stay as they are. I still need to check that tranToTopicInterface has the same parameter types, that the listener's onConfirm takes no arguments, and that the other callback path still closes the dialog. A test should check that a successful reply calls onConfirm exactly once and dismisses the dialog.